The shared music-playback object hanging off CMainActivity is being given a clearer name, but the call screen still refers to it by the old `mediaHelper` name. The call screen must use the new name so that pausing music when a call starts, and resuming it when the call ends or fails, keeps working and the project compiles.

Today the call activity reaches the static `CMainActivity.mediaHelper` in three spots. When the call starts, it null-checks the object and calls `onCallStart()`. After `finish()` on a normal hang-up, and again after `finish()` on a failed call, it calls `onCallEnd()`. The field on CMainActivity is being renamed to `musicManager` across the project. The list adapters, the delete listener, the music manage screen and the phone state listener all move to the new name. This file would stop compiling if it kept the old one.

I'm only swapping the field reference. The null guards, the call order relative to `finish()` and the toast text all stay as they are, so behaviour shouldn't change. I'll also search for any other `mediaHelper` references, including comments such as the adapter note that mentions it.

A useful check is that music pauses when a call starts and resumes on both normal hang-up and failure. No crash should occur when `musicManager` is null.